In the device-card view holder test, the Javadoc that describes the list-style room test (large card showing name, room and switch; tapping the switch turns the plug on) sits above the helper `openStudyWithPlug`. The helper has its own Javadoc. The test method has none, so readers get the wrong description. Put the comment above the test it describes.

At the moment `openStudyWithPlug` has two Javadoc blocks stacked on top of each other. The first says that a room in the list style draws each device as a large card with its name, its room and its switch, and that tapping the switch turns the plug on. That is a description of `listStyleRoomShowsLargeCardWhoseSwitchTurnsThePlugOn`, not of the helper. The second block is the helper's real comment about opening the Study tab. Because Javadoc only attaches the block nearest the member, the test method shows no doc and the stray block is orphaned. The cause is probably the helper being placed in between the comment and its test.

The fix moves the block, unchanged, so it sits directly above the `@Test` annotation of that test. The helper keeps only its own comment. I considered merging the two texts into a single comment on the helper, but that would describe the test's assertions in the wrong place. Behaviour does not change, so there is nothing new for a test to pin down. The existing tests just need to still compile and pass.